On the main screen, choosing the tab that is already showing (for example the dynamic tab while it is open) should leave that tab's page on screen. Today re-selecting the current tab can leave the page blank instead of keeping it visible, which is confusing for users.

MainActivity switches pages through onTabChange, which takes a tab key such as "dynamic" and shows the matching fragment, found by a tag like "DynamicFragment". My guess is that it hides the fragment that was showing and then shows the requested one. When both are the same fragment, the result depends on how those steps combine in one transaction, and the page can end up hidden. I still need to check the exact sequence in onTabChange. The simplest fix is to return early when the requested tab is already the current one. That is cleaner than reordering the hide and show calls, and it skips an empty transaction and any title or button updates. I also need to make sure the very first selection, when no tab is current yet, still goes through.

The test should first open the dynamic tab through the normal tab button, the way the existing steps do. Then it calls onTabChange("dynamic") directly and asserts that the fragment tagged "DynamicFragment" is still visible. After that, the back-key and exit-toast checks should still pass unchanged.